The image-loading code in the support-info list adapter is unreadable. The options object and the loader are referred to through unclear names such as c_2 and d_2, with single-letter builder calls like C, A, v and u. Nobody can tell at a glance which placeholder is used when, or whether caching is on. I want this code written against the image library's ordinary public API, so it can be reviewed and maintained. Row behaviour must stay the same.

Today initDisplayOptions starts from c_2.b_2(). It passes R.drawable.ic_support to C, A and B, passes true to v, w and y, and passes Bitmap.Config.RGB_565 to t. It then stores the result of u() in the lateinit displayOptions, which every bound row shares. When a row takes the else branch, it calls d_2.g().c(info.avatarGm, support_icon, displayOptions). The other branch clears the icon to transparent and then sets ic_support. None of that explains itself. I am reading these calls as the Universal Image Loader builder: the three drawable setters are loading, empty-URI and failure placeholders, the three booleans are memory cache, disk cache and EXIF handling, and then come bitmap config and build. d_2.g().c is the singleton's displayImage. Once I swap in the real classes and method names, the compiler checks each call against the library's signatures, but it cannot tell whether the three drawable setters or the three booleans were mapped in the right order.

I could wrap these calls in a small helper or move to a different loader. That would change behaviour and widen the work, and the goal here is only legibility, so I keep the same builder sequence and the same arguments. The lateinit field still has to be set before the first bind, and that part is untouched. The same kind of unclear naming shows up elsewhere, for example the avatar loading in AccountFragment and lifecycle overrides named o0, P0 and z0. Those get the same treatment alongside this file. A test should pin that all three placeholders are ic_support, that both caches and EXIF handling are enabled, that RGB_565 is used, and that a row taking the else branch hands avatarGm and support_icon to the loader with the shared options.